When the trip-retrieval-by-route screen is destroyed and recreated while a confirm screen is open, for example after a rotation or after the process is killed in the background, the user's answer comes back to an activity that no longer knows which trip was retrieved. The confirmation then has nothing to act on. The retrieved trip should survive recreation, so that confirming still works on the trip the user saw.

Today onSaveInstanceState stores only the retrieving flag, as mIsRetrieving && mRetrieveAnswered, and onRestoreInstanceState reads back only that boolean. That keeps a recreated activity from sending a second request in onResume once the host has answered. mTripDetail lives only in memory, though. When the activity is recreated while a confirm screen is up, the confirm result is delivered to a fresh instance whose mTripDetail is null. The handler for that result probably relies on it, so the answer either does nothing or fails.

The smallest fix is to put mTripDetail into the same bundle under its own key and restore it next to the flag. onRestoreInstanceState runs before the result is delivered and before onResume, so the trip is in place when it is needed. This assumes TripDetail is Serializable, which the cast relies on; I still need to confirm it, and confirm that everything it references serializes too. I prefer this to re-fetching the trip, which would cost another request and might return a different trip.

A null trip, saved before any answer arrives, simply comes back as null. I'll update the comment in onRestoreInstanceState to describe both restored values. A test should recreate the activity while the confirm screen is showing, return a confirm result, and check that it acts on the same trip without sending a new retrieve request.